The notification adapter for NotificationPageAdminFragment still calls the GraphQL type-name field `typename`, but the model classes now expose it as `__typename`, matching the JSON key. Serialization reads `value.typename`, which no longer lines up with the model, and the adapter's parameter, local variable and comments disagree with every other adapter being brought into line. I want this adapter to use `__typename` throughout so it matches the model and its siblings. Parsing, fragment selection, error messages and the JSON written must stay exactly as they are today.

Today `readNotification` takes the caller's type name as a parameter called `typename`, then declares a nullable local `var typename` seeded from it. That local is overwritten if the object carries a `__typename` key, which is `RESPONSE_NAMES` index 0. If it is still null after the field loop, the function fails with "__typename was not found". The value then feeds every `possibleTypes(...).evaluate` call, together with `falseVariables` and `deferredFragmentIdentifiers`, and is passed first, by position, into the `NotificationPageAdminFragment` constructor. On the write side, `toJson` emits the name "__typename" and then writes `value.typename`.

The model is moving to `__typename` as its property name. The other adapters changing alongside this one show the pattern: they read and write `value.__typename` and pass `__typename =` into constructors. So `value.typename` in this adapter's writer probably stops resolving against `NotificationPageAdminFragment`. That one access is the only place where the old name actually breaks anything. The rest is naming consistency: the parameter, the local, the `when` branch, the null check, the nineteen `evaluate` calls and the comments all say `typename` while the JSON key and the model say `__typename`.

I could fix only the `value.typename` access and leave the local names alone. That would compile, but the file would then mix two names for the same thing, which the sibling adapters are deliberately removing. So I rename the parameter, the local var and every use of them, including the comments and the KDoc on the object. The constructor call is positional, so renaming the local doesn't change which field receives the value. The existing comment warns that position is what matters there, and that warning still holds.

One wrinkle: the parameter and the local have the same name, so the local shadows the parameter. After the rename that is still true with `__typename`. Kotlin accepts it with a shadowing warning, and the initializer still reads the parameter because the local isn't in scope in its own initializer. Behaviour is identical, so I'm not restructuring it. A leading double underscore is a legal Kotlin identifier, so no backticks are needed here, although one sibling file uses them. The JSON key string "__typename", the error text and the evaluate arguments keep their meaning.

Renaming the parameter could affect callers that pass it by name as `typename = ...`. I still need to check the call sites of `readNotification` and update any named arguments. I should also confirm that `NotificationPageAdminFragment` really declares its first property as `__typename` and that nothing else in the project still reads `.typename` off it. Other adapters beyond the ones I can see are changing too, so I'll check that no caller still expects the old property name.

A test should pin down that behaviour is unchanged. When the object lacks a `__typename` key, the caller-supplied value is used. When the object has one, that value replaces it. A fragment like `NotificationPageShare` is populated only when its type matches, and the others stay null. A round trip through `toJson` writes the same "__typename" key and value that was read. The missing-name error path is hard to reach, since the parameter is non-null, but asserting its message stays "__typename was not found" costs little.